The live cargo-source list on the driver home screen is fragile. It can crash if a refresh or search result arrives before the initial load has finished. A failed network request leaves the pull-to-refresh spinner running forever. A pull-down refresh empties the shown list from a background thread while the list view may still be drawing it. The screen also keeps receiving events after its view is gone. The list should show data or stop its spinner on success and on failure, whatever order the requests finish in. The first pull-up after a load should ask for page 2.

Right now `dingdan_arr` starts as null, and `mAdapter` is created only when the first `SendSSHuoYuanDetailEvent` runs `refreshData`. The handler's `handleMessage` calls `mAdapter.notifyDataSetChanged()` without checking it, and the search callback's `runOnUiThread` block does the same. If a pull-down refresh or a search completes before the initial load's event, the fragment crashes. The pull-down refresh's `onResponse` also calls `dingdan_arr.clear()` and then adds beans on the OkHttp worker thread. That is the same list the adapter reads on the main thread, so the view can be asked to draw rows that are disappearing. The initial load's `onResponse` clears `dingdan_arr` on the worker thread as well, even though it builds its own local `dingdan` and posts that in the event.

I want the worker thread to stop touching the shared list. The refresh will parse into a fresh local list and hand it over through `obtainMessage(0, dingdan)`. `handleMessage` then swaps it into `dingdan_arr` on the main thread. If no adapter exists yet it calls `refreshData`, otherwise it notifies. A null `msg.obj` means "nothing new, just stop the spinner". I could keep clearing in place and wrap the mutation in `runOnUiThread`, but the parse and the twenty sequential sub-requests would then have to run on the main thread or be split awkwardly. Swapping a finished list is simpler. The handler's doc comment will say what the message now carries. The comment about indexing from 0 will now refer to the local list, which is always empty before parsing, so that assumption actually holds. I will also initialise `dingdan_arr` to an empty list so that `refreshData` running early never sees null. The pointless `clear()` in the initial load goes away.

For failures, each `onFailure` will send an empty message 0. With no list attached, the data stays as it is and `onRefreshComplete` still runs. I need to check that every async loader sharing this handler tolerates that, including the load-more and search paths. Since they send empty messages, they only end up notifying or building the adapter. The search callback gets the same null check and calls `refreshData` when needed before installing the search refresh listener.

Paging is off as well. The pull-down refresh sets `pageflag=2`, but the initial load never does, and the search never sets `pageflag_search=2`. Unless something else sets these, the first pull-up after either probably re-requests page 1. I will set them once parsing succeeds in the initial load, and right after the try in the search. I should confirm what these flags start at, but setting them explicitly is harmless.

EventBus registration probably happens during view creation. I need to find where so that unregistering in `onDestroyView` pairs with it. Otherwise a re-created view would register twice or throw, and a destroyed one would keep receiving `SendSSHuoYuanDetailEvent`. The synchronous sub-requests that fetch state and detail read the body on success but leak it on a non-success response. Closing it in the failure branch returns the connection to the pool. The late async callbacks still call `getActivity()` and could hit a detached fragment. That remains a risk, and I will not claim it is fixed.

A test should trigger a pull-down refresh or a search before the initial event and check that there is no crash and the adapter gets built. It should force `onFailure` and check that `onRefreshComplete` is called while the list stays unchanged. It should check that after a refresh `dingdan_arr` is a new instance that is only assigned on the main looper. It should check that a pull-up after the initial load or a search requests page 2. Finally, it should check that destroying the view unregisters the fragment from EventBus.